Robolectric UI tests for MainActivity can leave the Compose UI stuck for later tests. Most screen tests start the activity and never close it. If work is still queued when Robolectric clears the looper at the end of a test, such as a delayed effect or an animation frame, the single Compose UI dispatcher for the JVM stops for good and later screens never redraw. The history/health/alarms test already guards against this on its own. Every screen test should close what it starts, in one shared way.

HistoryHealthAlarmsTest keeps its own ActivityController in a nullable field. Its start() builds MainActivity with Robolectric.buildActivity(...).setup(), and its @After pauses, stops and destroys that controller and then calls idle(). The comment there explains why: Compose's main dispatcher is shared across the JVM, so a frame dropped with the looper at the end of a test stalls every later test. Other test classes, such as InsightScreensTest, SettingsScreenTest, DevicesPairTest and MainActivityTest, build the activity the same way but have no teardown. So this fix covers only one class, and the others can still break later ones.

I'll move the bookkeeping into UiTestKit. A launch(intent) helper builds and sets up MainActivity, optionally with an intent, and records the controller. closeAll() closes every recorded controller, clears the list and idles. Keeping a list instead of one field also handles a test that starts more than one activity, and a test that builds its controller directly, like the recreation and widget-intent tests, goes through launch() too, so nothing escapes the teardown. Using the controller's close() replaces the manual pause/stop/destroy chain. In this class, start() becomes launch().get(), tearDown delegates to closeAll(), the controller field and the Robolectric imports go, and the explanatory comment moves to closeAll.

No new test is needed. The check is that the whole Robolectric suite passes when run together in one JVM, in any order, with later screens still redrawing.